When a caller hands a list of notices to MarqueeView and then starts it with a fixed width, the view empties and refills the caller's own list. Callers that keep using that list find its contents changed by the view. The view should leave the caller's list alone.

setNotices keeps the reference it is given. startWithFixedWidth later calls notices.clear() and notices.addAll(list) on that field, which is the caller's list, so the caller's data is replaced. If the caller passes the same list as list, clear() may also empty the source before addAll reads it. The fix is to store a copy in setNotices, a new ArrayList built from the argument. The existing comments state the old sharing as intended, so they need rewording too. I could instead build a fresh list inside startWithFixedWidth, but then any other code that mutates notices would still reach the caller's list. Copying in setNotices, where the field is set from the caller's argument, covers every later mutation.

A side effect is that changes the caller makes to its list after setNotices no longer show up in the view. Any call site that relied on that probably needs a look. A null argument now throws in the constructor, where before it was simply stored. A test should set a list, start with a fixed width using different data, and check that the original list is unchanged.